When I tap the create button in the new-playlist dialog, it closes right away, before the name has been checked. If the name turns out to be unusable, the user has lost the dialog. It should stay open during the check and close only when the playlist is actually created.

After the special-character validation passes, the click handler starts an Observable that checks the name in the background. Nothing stops the usual button-click close, so the dialog is probably already gone when the result arrives. The failure branch calls setShowing(false), which I read as the existing way this class keeps itself open. It does so only after the check has finished, which is too late. The success branch calls ShareFolder.newRefreshFolder(), then finish(), then internalListener.onSuccess, but never closes the dialog itself.

My fix is to call setShowing(false) before the Observable starts, with a short comment, so the dialog stays open for the whole check. On success I add an explicit dismiss() after finish() and before onSuccess. I still need to confirm that setShowing(false) does not stop dismiss() from taking effect, and to check what finish() actually does. A test should show that the dialog stays open while the check runs, stays open when the name is rejected, and closes once when the name is accepted.